Any user who reaches the site location update endpoint can change a site's latitude and longitude, even without permission to configure that site. The update should be refused for users lacking configure rights on the site, and the client should get a distinct response code.

Right now, inside its try block, the servlet builds a SiteBean and calls UpdateSiteLocation with the parsed latitude and longitude. It never asks whether the requesting user may configure the site, so only the checks earlier in the method stand in the way. I want to call AccessControlService.CheckAccessRight with siteID, userID and the configure right flag from Constant. The call goes first in the try block, ahead of the bean and the float parsing, so a refused request writes nothing. On refusal I print "-3" and return. That keeps the numeric string convention the servlet already uses for responses and gives the client a code it can tell apart. Because the check sits inside the existing try, anything the access lookup throws goes to the same handler as the update itself.

I still need to confirm that userID is taken from the session before this point. I also need to check that the client script treats "-3" as a permission error and does not read it as success. Other site servlets probably need the same guard, and I should check them. A test should show that a user without the configure right gets "-3" and the stored coordinates stay the same, and that a user with the right still sees the update go through.